In the accessible-component wrapper inside OverridenAccessibleAwtList, many overridden methods give their parameters names with a trailing zero, such as color0, cursor0, font0, point0, rectangle0, dimension0 and listener0. The odd suffix makes the code harder to read and looks inconsistent with how parameters are usually named in Java and elsewhere in the project. Please give these parameters plain, descriptive names (color, font, point and so on), with no change in behaviour. Readers and tools such as IDE hints and generated docs should then show clean names.

The inner accessible-component class in OverridenAccessibleAwtList mostly forwards calls to baseAccessibleComponent. That covers setBackground, setForeground, setCursor, setFont and getFontMetrics. Its contains method checks a Point against the rectangle from getBounds(), returning false when that rectangle is null. A few setters, namely setLocation, setBounds and setSize, throw UnsupportedOperationException with "Not implemented yet". addFocusListener and removeFocusListener deliberately do nothing. Every one of these names its parameter with a "0" suffix. It is unclear why. The suffix carries no meaning and makes the signatures read as placeholders.

The fix is a pure rename: color0 becomes color, cursor0 becomes cursor, font0 becomes font, point0 becomes point, rectangle0 becomes rectangle, dimension0 becomes dimension and listener0 becomes listener. Each use in the method body is updated to match. Java parameter names are not part of a method's signature for overriding or overload resolution, so the @Override annotations still bind to the same interface methods and callers are unaffected. I could instead add a prefix convention or give more specific names such as newColor. Plain type-derived names are the most obvious choice and mirror each parameter's type, so I keep them simple.

I need to check for shadowing. The new names must not hide a field that these method bodies rely on. The bodies refer only to baseAccessibleComponent, getBounds() and a local rect, none of which clash with color, font, point and the rest, so behaviour is the same. In contains, the local variable is named rect and the parameter becomes point, so there is no collision there either. Any other methods in the class with similar suffixed names, such as coordinate-based overloads, probably deserve a look for consistency. The setLocation, setBounds and setSize stubs keep throwing. The focus-listener methods keep doing nothing.

Since this is a behaviour-preserving rename, no new test logic is needed; the project just has to compile and existing tests pass. If there is coverage for this class, a useful check would pin down three things. Setters such as setFont and setBackground should still reach the base component. contains should still return false when getBounds() is null. The unimplemented setters should still throw UnsupportedOperationException.